SizeSheetTest builds its own loopback HTTP server in setup, and that code is a copy of the server setup in PageVideoTasksTest. It maps request paths to bytes from a files map and answers 404 for unknown paths. Two copies can drift apart, and the test would be simpler if both test classes shared one definition of this fake server.

Today the setup in SizeSheetTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context, looks up the request path in files, and sends either the body with 200 or 404 with no body. PageVideoTasksTest does the same thing inline in its own setUp. I want one helper that both use. The natural home is a package-private static method on PageVideoTasksTest that takes the files map and returns a started server. I'll call it serve(files). SizeSheetTest then calls PageVideoTasksTest.serve(files) and keeps computing base from server.getAddress().getPort(). A separate utility class would also work, but it adds a file for a single method.

The map is passed by reference, and the handler reads it on each request. Entries that SizeSheetTest puts into files after the server starts, such as the HLS master playlist, are still served. The helper must start the server before it returns. Once the inline server code is gone, the InetSocketAddress and OutputStream imports in SizeSheetTest are unused and can go. The existing tests in both classes should pass unchanged, which shows the shared server behaves like the old copies.